The call history row holder gives the adapter no way to reach several of the row's views: the per-number section header, the call-type arrow, the end icons (picture download, attribute badge, hint), the group indicator and the item state icon or view. The adapter needs these views to bind and show them correctly in each row.

ContactViewHolder already looks up some of the row's views with requireViewById, for example the arrow icon, and checkBox comes before an init block. Other parts of the row have no field yet. These are the section title shown above the first call of a run to one number, the call-type icon, the download, attribute and hint icons at the row's end, the indicator for a sub row that starts a new header group, and the state view and state icon. The adapter is probably also changing to use clearer holder names, such as typeIcon in place of numberView. So the holder should expose each of these views as a named, non-null property.

I will declare them next to arrowIcon with requireViewById. A missing id then fails when the holder is built, instead of causing a null error later during bind. The one ordering rule in this class is the comment saying the init block must stay below checkBox. So I will put the new fields above that block, and it keeps its place after checkBox.

A test should inflate the row layout, build the holder, and check that every new id resolves to a view of the expected type.